The courseware video monitor sends its play, first-frame and prepare trace messages through the class video logger's generic log call. That call carries no severity, so these lines cannot be told apart from errors or filtered by level. The class video module is moving to leveled logging. These monitor messages should go out as informational entries, with their content unchanged.

CourseWareVideoMonitor writes one trace line at the start of each of its three reporters: monitorCourseWareVideoEvent, monitorVideoFirstFrameEvent and monitorVideoPrepareEvent. Each uses ClassVideoLog.instance.log. Elsewhere in the class video code, the new controller and the player message decoder call ClassVideoLog.info and ClassVideoLog.error directly on the object. The controller also passes ClassVideoLog itself to PlayerImpl as a logger. So the logger is now used as an object with leveled methods, and this monitor is one of the callers still on the old path. All three messages only trace normal progress. Even a non-zero errorCode is just data being reported here, not a failure in the monitor. That makes info the right level rather than error or warning, and I will not add a level switch that depends on errorCode. I keep the message strings byte-for-byte, because people may search logs for the "native_video - ..." prefixes.

Whether ClassVideoLog still exposes instance.log needs a check. If it no longer does, every remaining caller across the project has to be moved too. Nothing in the monitoring side changes: rounding the score, building the category JSON and the costTime values all stay as they are. A test would fake or capture the logger and check two things: each reporter emits exactly one info-level entry with the same text as before, and the reported event payload is unchanged.